OrderCompany, the parcelable seller-company model on the order side, does its null checks and field comparisons through a helper class, unnamed.Intrinsics, whose methods are named just k and f. Anyone reading the constructor, copy, equals or the parcel creators cannot tell what those calls do without opening the helper. Several sibling models use other opaque helpers for the same job. I want OrderCompany and its nested Address and GeoCoordinates to rely on the standard Kotlin runtime checks under their real, readable names. Null-parameter rejection, equality and parcel round-trips must behave exactly as they do now.

Today OrderCompany imports Intrinsics from the unnamed package and calls Intrinsics.k(value, "paramName") to reject nulls. It does this for name, phones and favoriteState in both the constructor and copy, and for dest and parcel in every writeToParcel and createFromParcel. It uses Intrinsics.f(a, b) for each object field other than favoriteState in equals, both in the outer class and in Address. From the call sites, k is clearly a non-null parameter check and f a null-tolerant equality test, but the names say nothing. A reader has to open the helper to confirm it. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so it already depends on the Kotlin runtime package.

The fix is to point at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I considered two other routes the code suggests. One is to keep the local helper and rename its methods. The other is to switch to java.util.Objects.requireNonNull and Objects.equals. But the sibling models being cleaned up alongside this one (GateKeeper, RoomListPayload, RoomIdContext, IOSavePhoneInput, AttributesGroupUiModel and others) currently use jf2, the unnamed Intrinsics or RuntimeChecks. They are all moving onto the Kotlin Intrinsics, so doing the same here keeps one convention across the codebase. It also keeps the parameter-name string, which Objects.requireNonNull would only carry as a free-form message.

The main thing to verify is semantic equivalence. areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. That matters for the nullable fields email, logo, positiveReviewsPercent, address and geoCoordinates, and for Address's city, country and street. I still need to check that the old f had exactly that behaviour, including for the boxed Integer, where identity and equals differ outside the small-integer cache. For the non-null checks, the exception type and message thrown by checkNotNullParameter may differ from what k threw. I should check whether any caller or test catches a specific type or matches on the message.

Nothing about parceling changes. The write order of id, name, the portalChatVisible int flag, the nested address and coordinates, and the read order in the creators all stay as they are. So do the comments about left-to-right argument evaluation in AddressCreator and GeoCoordinatesCreator. The primitive comparisons in equals (id, portalChatVisible, inTopSegment) are untouched, and so is the favoriteState comparison later in equals.

Beyond this file, the other models in the same sweep get the same treatment. Once nothing references it, the unnamed Intrinsics class, along with jf2 and RuntimeChecks, may become dead. Whether it can be deleted still needs a project-wide search, since further callers may remain. I also need the Kotlin stdlib on the compile classpath for this module, which the existing DefaultConstructorMarker import suggests it already is.

A test should pin three things. First, constructing OrderCompany or calling copy with a null name, phones or favoriteState throws, probably naming the parameter. Second, equals holds for two instances that match field by field with nulls in the optional fields, and fails when only one side has a null email or address. Third, an OrderCompany with a populated Address and GeoCoordinates survives a writeToParcel and createFromParcel round trip and comes back equal to the original.